The type that `AppServiceWrapper` receives and keeps is a `ServiceContext`, but everywhere it is called `studioEvents`. That covers the constructor parameter, the field read in every method, and outside callers such as `UserPropertySetter`, which reads it through its owner. The name suggests an event source, not the object that hands out the controller, logger, config, database, storage, session, network, remote config and analytics. That misleads anyone reading or extending these classes. I want the context called by what it is, consistently across the wrapper and every class that reaches into it. Behaviour must stay exactly the same.

Right now `AppServiceWrapper` takes a `ServiceContext` named `studioEvents`, passes it to `super`, and checks it for null again. Every method then reads the context through that name. `onStart`/`onStop` call the controller, the getters forward to config, database, storage, session and network, and `getRemoteConfig`/`getAnalytics` run `ServiceContext.checkStateNotNull` on a field before returning it. `initialize` reads `mainThreads` and `abort` touches the logger before throwing. Nothing here is event-related. The name is simply wrong for the type, and the constructor comment repeats the wrong name.

The field is read as `this.studioEvents`, so it is probably declared in `ServiceComponent` rather than in this class; that still needs a look. The rename therefore has to start at the declaration and follow every use. I considered renaming only the constructor parameter, or adding a well-named accessor while leaving the field alone. Either would leave two names for one thing. Code like `UserPropertySetter` already reads the field directly through `owner`, so a full rename of the field is the cleaner choice. I'll rename the parameter, the field, the uses and the comment to `serviceContext` together. I'll then search the project for any remaining `studioEvents` reference, because other classes probably touch it the same way `UserPropertySetter` does.

This is a pure rename, so no logic changes. The null checks, the order of calls and `abort`'s behaviour all stay as they are. The main check is that everything compiles with no leftover references. If tests exist, they should still show that `onStart`/`onStop` drive the controller, that the getters return the context's components, and that `getRemoteConfig`/`getAnalytics` still fail when the underlying field is null.